The stepper bottom sheet no longer fits the shared components it uses. Its calls to the modal sheet, stepper and button use parameter names those components do not have. The stepper also has no way to show a validation message. The sheet should build again, show its error text under the number field and block confirming while that error is present.

StepperBottomSheetContent calls WBStepper with value, max, min, onChange and tooltip. WBStepper's signature actually uses currentCount, maxCount, minCount, onValueChange and label. The call also passes isError and errorText, which WBStepper does not accept yet. The confirm button passes clickable where WBButton probably expects enabled. WBModalBottomSheetStepper forwards showDragHandle to WBModalBottomSheet, which probably has no such parameter. I could add alias parameters to the shared components, but that would spread the mismatch. Fixing the call sites keeps a single API. I still need to check whether the now-unused showDragHandle parameter on WBModalBottomSheetStepper should be dropped.

The real gap is error display. I'll give WBStepper isError and errorText, defaulting to false and null, so existing callers are unaffected. WBStepper passes them to WBOutlinedTextField, which sets the field's isError and shows errorText as supporting text only when it is non-null and non-empty. That matters because the sheet passes an empty string when there is no error. A test should check three things. A non-empty errorText shows under the field and disables the confirm button. An empty one shows no supporting text and leaves the button enabled. Since isErrorBoolean is derived from errorText, the two cannot disagree.